The app reaches its persisted settings through several overlapping entry points: a preference-store singleton in some classes and various differently named storage accessors in others. The web view's cache setup still uses the old singleton. All settings access should go through one key-value API with one default store. This keeps call sites consistent, and a flag written in one place is then read from the same store everywhere else.

When the web view is set up, it reads three values from PreferenceStore.getInstance(). ENABLE_WEB_CACHE_KEY defaults to false. Only when that flag is on does it also read WEB_CACHE_SIZE_KEY (default 0, and any value of zero or less falls back to 100 * 1024 * 1024) and WEB_BLACK_LIST_KEY (default empty, parsed as a JSON array when non-empty). The project is moving every caller onto KVFactory, where getDefault() returns the store named "setting" and get(name) returns a named store. So this class should read the same three keys through KVFactory.getDefault(), keep the same defaults and fallback, and change only the import and the class comment that names the backing store. I won't wrap the old singleton or add an adapter around it. The point is one API, and other call sites such as the image browser and the find screen are switching the same way.

The main risk is where the data lives. If PreferenceStore did not read from the "setting" SharedPreferences file, then a cache flag enabled earlier would quietly read as false after the switch. I still need to check what PreferenceStore was backed by, and where these three keys get written, so that writer and reader use the same store. A test should write the enable flag and a size into the default store and check that the custom cache turns on with that size. It should also check that a stored size of 0 or less gives 104857600, and that a missing flag leaves the cache off without reading size or blacklist.